The input-content screen's length watcher still refers to a binding type with `countView` and `contentEdit` fields. The activity now builds its views through a binding whose fields are `numberTag` and `inputContent`. The "length/max" counter and the trimming of over-long text have to work against the current binding, otherwise this screen will not compile or run correctly.

On each text change, `InputLengthWatcher` writes "length/max" into the counter view. When the text is longer than `getMaxLength()`, it sets the edit text back to the first `getMaxLength()` characters and moves the cursor to that position. Right now it reads `getBinding().countView` and `getBinding().contentEdit`. The activity's binding has been replaced by one exposing `inputContent`, `numberTag`, `save` and `toolbar`, and the confirm listener already reads `binding.inputContent`. This watcher still uses the old names, so it has to move to the new ones.

`getBinding()` on the activity probably returns the general `ViewBinding` type, so the simplest fix is to cast it to `InputContentBinding` and use `numberTag` and `inputContent`. I'm not adding a typed accessor here. The trimming logic stays exactly as it is: the counter is set before trimming, `setText` fires the watcher again with text that now passes the `>` check, and the selection goes to the max length. Any other callers of the old field names still need a look. A test should type past the limit and check that the text is cut to the max, the cursor sits at the end, and the counter reads "max/max".